The Opus decoder wrapper exposes its operations only as the unclear single-letter methods `b()` and `a(packet)`. This makes the decoder holder hard to read and maintain. Its calls should use descriptive names that state what they do: initialising the decoder and decoding a packet.

Right now OpusDecoderHolder builds a new Opus in ensureDecoder and calls opus.b(), treating a negative return as an init failure that gets logged. Later it casts this.handle to Opus and calls a(packet) to get PCM bytes, logging a debug message when the result is null or empty. Nothing in those names tells a reader that one initialises and the other decodes. I want to rename the Opus methods to decoderInit and decode and point both call sites at them. The surrounding behaviour stays as it is: the error < 0 check, the return false, and the empty-PCM debug log.

The Opus class itself has to change in step. If it binds native code, the renamed methods probably need matching changes on the native side, so I need to check how they are linked before renaming. I should also search for any other callers of a or b. A test should confirm that init still returns a non-negative code and that decoding a valid packet still produces non-empty PCM through the new names.